Three problems show up in the cyclic IF processing. The per-pixel minimum over all DAPI files comes out wrong because it does not start from real data. Each scene writes its statistics to the same file, so every scene overwrites the one before it and only the last survives. The last connected component is never processed. I want correct minimum maps, one statistics file per scene, and every component handled.

When `min` is first null, the code sets both `min` and `max` with `ImageNew.Same(imdapi)`. That call probably gives an image of the right size without the pixel values copied in. For the running minimum, that means the starting values, likely zeros, dominate, and the min/max range computed from it is meaningless. I initialise `min` with `ImageNew.Clone(imdapi)` so the first DAPI image itself is the starting minimum. I leave `max` as it is, since I am only confident about the minimum. The statistics `DataOutputStream` always opens `outputdir + "/Statistics.txt"`, so in a multi-scene run each scene overwrites it. I prefix the name with the scene: "Scene " + scene + " - Statistics.txt".

In the component loop, the comment says labels start at 1 and skip the background. That suggests labels run from 1 to `ConnectedComponentsNumber()` inclusive, yet the loop stops at `<`. I still need to confirm that the `minx()` and related bounding-box arrays are sized to hold that last index. A test should check that an image with exactly one component is processed, that the minimum map equals the real pixelwise minimum, and that two scenes produce two statistics files.